Deleting a downloaded episode fails silently when the device is offline, though removing a local file needs no network. Also, a download that ends in error puts the error text in the file extra, so receivers cannot tell which uri failed.

Right now deleteCachedFile only deletes when NetworkUtil.isAvailable() is true, so an offline user who picks delete gets no .DELETED broadcast and keeps the file. Deleting a local cached file has nothing to do with connectivity, so I'm dropping the network condition and leaving the cache, uri and isCached checks in place. The error path is also wrong. When the failure comes with a non-empty message, the message goes into EXTRA_FILE. I want the message in EXTRA_ERROR_MESSAGE and the uri in EXTRA_FILE. The generic broadcastError path for an empty message stays as it is. Any listener that reads the message from EXTRA_FILE probably needs a look.

In AudioCacheTest, the delete step in the existing playback test should clear the active network info before picking delete, and it should still await .DELETED. The htmlAnswerEndsInError test should check that EXTRA_FILE equals the uri and that EXTRA_ERROR_MESSAGE contains "text/html".